The task status entity's fields are named for things they do not hold: the app icon sits in `title`, the app name in `description`, the download URL in `appName`, the file size in `reward`, and the task id in `taskType`. Anyone reading or extending this code is misled. The fields should be named after what they carry, and every reader should still get the same values.

Today `TaskInfo.fromTaskEntity` copies `title` into `id`, `description` into `name`, `appName` into `path`, and `formatFileSize(reward)` into `sizeText`. Only `packageName` into `status` reads naturally. I am renaming the entity fields to `appIcon`, `appName`, `appFileUrl`, `appSize` and `taskId`, and remapping each reader so the same data lands in the same place. That makes this a pure rename with no behaviour change. Writing clarifying comments beside the old names would leave the trap in place, so I am not doing that. `id` taking the icon value is unclear, but I am keeping that mapping as it is. I am also renaming `downloadTask` to `receiveTask`, since it sends a `ReceiveTaskRequest`.

Other readers must move with the rename. The early return in `setTaskStatus` now checks `appFileUrl`. The receive and do-task requests now pass `taskId`. `CommitClickListener` and `DownloadClickListener` need updating too. Whatever fills the entity, such as a JSON parser that maps by field name, still needs a look, because renamed fields could silently stay empty. A test should pin each field mapping in `fromTaskEntity`. It should also check that `setTaskStatus` ignores info with an empty `appFileUrl`.